The crash-handler test is in PushTest, which is otherwise about the push service. It has nothing to do with push, and it reaches CrashManager's private fields through long fully qualified reflection calls and a small helper. It should live in its own test class that is named for crash logging. The test should read cleanly with ordinary imports and keep checking the same behaviour. Each test class would then cover one subject, and leftover unused imports across the suite are tidied too.

PushTest now ends with crashIsLoggedThenHandedToThePreviousHandler and a private getCrashManager helper. The test installs a default uncaught-exception handler that records what it receives. It then uses reflection to reset CrashManager's initialized flag to a fresh AtomicBoolean(false). It installs CrashManager and expects an IllegalStateException on a second install. Next it throws "boom" on a new thread and checks two things: that the previous handler got the exception, and that the "thumbtribe" preferences hold a "crash" entry matching the date, brand and model line plus the stack trace. Everything is spelled with full package names because PushTest does not import these types.

I'll move it into a new class, CrashLogTest, which runs with RobolectricTestRunner and extends AppState. It gets proper imports for Build, BapiApplication, CrashManager, Field and AtomicBoolean, and it takes the application from RuntimeEnvironment.getApplication() instead of app(). I'll inline the INSTANCE field lookup rather than keep a helper, since only one test uses it. The assertions stay the same: the handed-on message, the second-install rejection, and the log regex. So coverage doesn't change, only where the test lives. Afterwards PushTest no longer needs assertNotEquals, so that import goes. The same kind of cleanup applies elsewhere: MainScreenTest drops Handler, Field and List, and another test drops assertFalse. I'll check those imports really have no remaining uses.

One edge case: the test replaces the process-wide default handler and resets the singleton's flag, so it depends on that reset to allow a fresh install. With the test in its own class, that global state is less entangled with the push tests. I'll check that the copied regex and preference keys stay exactly as they are.